Several Robolectric shop tests each repeat the same setup: register a fresh user, credit it points through the system JID, sign out any earlier user, sign in, and wait for the balance to reach the app. This copy-pasted sequence should live in one shared test fixture so the tests stay consistent and short.

Today the helper that opens ProfileEffectsActivity connects SystemJid, registers a "pfx" user, credits it, clears IncomingMessageListener.cachedTitle, and disconnects MelodyService, because earlier tests' users stay signed in otherwise. It then signs in and waits until cachedTitle equals the credit as a string. The same block is repeated in PointsShopsTest, BadgeShopTest and RoomEffectsShopTest, and in a slightly drifted form in PaidRoomActionsTest, which does not disconnect first. That drift is the risk: one copy can quietly lose a step.

I am moving the sequence into TestAccounts, where register, signIn and await already live. It takes a prefix and a credit and returns the jid, because the room tests need the jid and get the service from MelodyService.getInstance(). Here the helper needs only the call; the returned jid is ignored. What the tests must still guarantee is that the balance has arrived before an activity is set up. The helper's await on cachedTitle covers that. Otherwise a shop could render a stale or empty balance.